The user settings test does not exercise the real screen. It hosts the user dialog on a blank FragmentActivity and shows it by hand, so it never checks that tapping the profile row in the main screen's drawer actually opens the dialog. It also never checks what the drawer shows. The test should instead start the real main screen after sign-in and the first sync and open the dialog by tapping the drawer's profile row. It should also check that the drawer header shows the organization's logo and that the row shows the user's picture. This way, broken wiring in the drawer makes the test fail.

Today the setup signs in, requests a sync of type 2 and runs the pending sync, then builds a bare FragmentActivity through Robolectric. The open() helper constructs a UserSettingsDialog itself and shows it under the tag "UserSettingsDialog". It then waits until the dialog has loaded its user, its settings and a draft count other than Integer.MIN_VALUE. Nothing in this path involves MainActivity or its NavigationDrawerFragment. The dialog's own behaviour is covered, but the way a user actually reaches it is not: the profile row's click handler could break and every test would still pass.

I want the host to be the real main screen, opened with AppHost.openMain(), the same way the other main-screen tests seem to be moving. open() taps navigationDrawerFragment.profile through testutil.ListScreens.click. It then waits until the fragment manager holds a fragment tagged "UserSettingsDialog" and takes the dialog from there instead of creating one. The existing wait for user, settings and draftCount stays as it is. I'm dropping the Robolectric import and the activity build in the setup, because the main screen has to start after the first sync has filled the database. If the host were built in the setup, it would depend on the order of steps there.

The logout test needs care. It inserts two drafts and expects a warning about unsynced drafts, so the main screen has to exist before those drafts go in. For that reason that test opens the main screen itself at its start, with a comment saying this happens after the start's sync. open() then creates the host only when host is still null, so the logout test keeps the instance it already made. The other test gets one lazily the first time it opens the dialog.

In the first test I'll add checks on the drawer before the name and email assertions: the ImageView navheader_logo holds a BitmapDrawable, and the profile row's drawable is a BitmapDrawable too. That shows the logo and the user's picture were actually loaded and set, not left as placeholders. Casting host to MainActivity assumes openMain returns one. The host field is probably still declared as a FragmentActivity, so the casts are needed. I'll also reword the class comment to say the dialog is opened from the main screen drawer's profile row. The teardown should stay as it is.